Several places in the code compare against bare Android API numbers, such as 12 and 8, and use roundabout forms like an empty if-branch or a redundant cast. This makes it hard to tell which platform release each check means. The checks should name the release they target and read plainly, with no change in behaviour.

In ImageCache, getBitmapSize is annotated with @TargetApi(12), and setMemCacheSizePercent computes memCacheSize as Math.round of percent times a float-cast Runtime.getRuntime().maxMemory(). Elsewhere, VersionUtil.isHoneycombMr1Later sets a flag through an empty if-branch against 12, and QihooHttpClient copies SDK_INT into a local just to compare it with 8. Nothing here is broken, but the numbers are opaque. I'll use Build.VERSION_CODES.HONEYCOMB_MR1 and FROYO, which equal 12 and 8, so every check keeps its value. That means adding the android.os.Build import to ImageCache.

The cast can go because percent is a float, so float times long already promotes to float. Math.round(float) still returns int, so memCacheSize gets the same value. The 0.05 to 0.8 range check stays as it is. Tests should confirm that isHoneycombMr1Later is true at API 12 and above and false below it, that the FROYO branch still runs only below API 8, and that the cache size for a given percent is unchanged.